Several of our network request classes, including the gzip JSON request, are built on in-house copies of Volley's types: a custom base request, a custom result type, a custom retry policy and a custom header parser. They drift from the real library and make it harder for these requests to fit in with the stock Volley classes used elsewhere. I want the gzip JSON request to sit directly on Volley's own request, response, retry and header-parsing classes. Its behaviour must stay the same: the same URL prefixing, gzip decoding and payload decoding, the 10-second no-retry policy, and the same debug logging.

Right now GzipJsonRequest extends BaseJsonRequest<String>. It sets a TimeoutRetryPolicy of 10000 ms with 0 retries and a 0.0 backoff. getUrl builds its result as a decoded prefix plus getRelativeUrl(), and the prefix depends on useTestHost. parseNetworkResponse unzips response.data through FileUtils5.unzipToString and runs the text through GZEncodeUtils.aDe3. It then wraps the result in Result3.success with HeaderParser cache headers, or returns Result3.failure with a ParseError when anything throws. Debug logging in the delivery paths is gated on FeatureFlags2.getFeatureF().

The sibling request classes are moving to stock Volley in the same pass: ServerJsonRequest, the nested JsonRequest in ApiRequest4, and JsonObjectRequest2. I'll do the same here. The class will extend com.android.volley.toolbox.JsonRequest<String> instead of the wrapper base. The retry policy becomes DefaultRetryPolicy with the same three arguments, so the timeout and no-retry behaviour don't change. Parsing returns Volley's Response.success and Response.error, with HttpHeaderParser.parseCacheHeaders providing the cache entry. I could keep the wrapper base and fix it up instead, but it is just a parallel copy of the library. Keeping it would leave this class as the odd one out while its siblings drop the same wrapper types.

getUrl needs care. Volley's JsonRequest has no getRelativeUrl, so the stored path has to come from super.getUrl(), which returns the url given to the constructor. Because I'm calling super explicitly, there's no recursion back into the override, and the test-host and normal branches keep their own prefixes. Volley probably also derives the cache key from getUrl, so the prefixed form is what it will see. That still needs a look, but it matches how the sibling classes behave. For gunzipping I'll use FileUtils4.gunzipToString, the helper ServerJsonRequest uses after the same switch. The logging gate moves to FeatureFlags.getFeatureF() to match the others. The catch-all Exception handler stays, so a corrupt gzip stream or a decoding failure still becomes a ParseError and never escapes.

Other pieces need checking. The constructor and listener types are out of the hunks here; JsonObjectRequest2 still passes Result3 listeners to the stock JsonRequest constructor, so whether Result3.SuccessListener and ErrorListener line up with Volley's listener interfaces probably needs confirming. The deliverResponse and deliverError overrides must match JsonRequest's signatures, taking a String response and a VolleyError. Call sites that read getRelativeUrl or expect a TimeoutRetryPolicy from this class will also need updating.

Tests should pin down the following. A gzipped, encoded body parses into a successful Response whose result is the decoded string. Garbage input yields an error Response carrying a ParseError. The retry policy reports a 10000 ms timeout and a retry count of 0. getUrl returns the expected prefix joined to the constructor's url for both values of useTestHost.